The test base class can start the app's services, but the phone never sees them as running. The app probably asks the system whether its test service is up, so those paths cannot be tested. The helper that builds the next started service also trusts whatever class the app named, with an unchecked cast.

We want tests that can drive the on-screen test overlay end to end. That means the service should appear in the running list, the helper should check that the service is the type the test expects, and image drawing should work like a real device.

Right now nextService waits for shadowOf(app).getNextStartedService() to return an intent. It then loads the class named in the intent's component with Class.forName and builds it through an unchecked cast to T. The type argument is never checked against what the app actually started, so a mismatch would only surface later as a confusing ClassCastException. The phone's ActivityManager also knows nothing about the service. Any app code that lists running services to decide whether the overlay is already up will see an empty list under Robolectric.

My plan is to assert that the started component's class name equals type.getName() and then build the service from type directly. That drops the reflection and the @SuppressWarnings. Before building, I record a RunningServiceInfo whose service field is the intent's component, add it to a per-test list, and push the whole list to the shadow ActivityManager with setServices. The list is a field, so every service started in one test accumulates, which matches a phone where several can run at once. Each test gets a fresh instance, so the list does not leak between tests. Nothing removes an entry when a service stops. That is fine for now, but a test that stops and restarts a service would need a look.

The overlay tests check that diagram questions carry a bitmap on the image view, so I'm switching the class to GraphicsMode NATIVE so bitmap decoding behaves for real. Tests should pin down several things: the service comes back as the expected class, the overlay pages through questions keeping answers, the countdown advances, and submission flows work once the running-service list is populated.